The pad job tests open the code-scanner screen in three slightly different ways. One payment test calls the screen's decode handler directly with a hand-built zxing result, so it never goes through the camera preview and surface-creation path that a real scan uses. Another only checks the pay type on some flows. The table-count check also looks up the subtitle view through a fragile chain of parent and child ids. I want every scan in these tests to go through the same camera path, with the expected pay type checked each time, and the table check made less brittle.

Right now each payment test in PadJobsTest sets up CaptureCodeActivity by hand. The WeChat test takes the next started Intent, checks that paytype is 2, and opens the screen. The Alipay test opens the screen without checking paytype at all. It then finds capture_preview, calls surfaceCreated on every callback of the fake SurfaceHolder, and pushes a code through CameraManager.showCode. The member-card test checks that paytype is 11 and then calls handleDecode with a new zxing Result and BarcodeFormat.QR_CODE. So the member-card flow skips the preview and camera wiring that a customer's scan goes through. That is the same path the Alipay test already drives.

The cleanest fix is one private helper, scanner(from, payType, code). It peeks the next started activity and asserts its paytype, then takes that intent and opens CaptureCodeActivity with it. It fires surfaceCreated for every fake-holder callback, calls CameraManager.showCode(code), and returns the screen. I peek first and then get, so the assertion fails with a clear message before the intent is used up. I considered keeping handleDecode for the member-card case because it is shorter. But that would keep a second entry point that hides wiring bugs in the preview. It would also keep the zxing BarcodeFormat and Result imports only for this test. Sending everything through showCode lets me drop those two imports.

The WeChat test is an edge case. It never scans anything; it taps tvCode and waits for the server to mark the order paid. I still want it to use the same setup, so I pass null as the code. I need to check that CameraManager.showCode accepts null without decoding anything or crashing. If it doesn't, the helper must skip the call when code is null. Because the test no longer holds the Intent, markPaid reads offlineOrderId from scanner.getIntent() instead. That is the intent the activity was opened with, so the value is the same.

The Alipay test now also asserts paytype 3. The old version never checked it, so this is new coverage. I'm inferring 3 from how the flow maps Alipay. If the app sends another value, the test will now show that.

Separately, the table test reads tvViceName by going from the A1 label to its parent and then down to the child, and compares the text to "1 / 4". That breaks as soon as the item layout nests differently. Using the existing find helper with find(home, "1 / 4") and asserting it is not null checks the text the user sees, without relying on the layout tree. It is looser, since it no longer ties the count to the A1 row. I accept that, because the test opens A1 right before the check.

After the change, the tests should still show that the WeChat screen stays open until the order is marked paid and then finishes. The Alipay scan should still produce the "payment not complete" toast and leave orderStatus at "2". The member-card scan of MC10001 should still land on PayOverActivity with payType "29", with each pay type asserted at the moment the scanner opens.